GETDEVICECAPABILITIES reports the wrong values for physical width and height (indices 52 and 53). Today they return the paper size in millimetres, the same as horizontal and vertical size. Callers expect physical page dimensions in device pixels, consistent with the printer's resolution.

Right now the switch groups case 52 (physical width) with case 43 (horizontal size), and case 53 (physical height) with case 44 (vertical size). So they return caps[0] and caps[1] directly, which are millimetre values. That is wrong: physical width and height are measured in device units, not millimetres. The pixel values are already computed for cases 45 and 46. There caps[0] is divided by 25.4 and multiplied by the dots-per-inch in caps[4], and caps[1] by caps[5], then truncated to int. The comment gives 210 mm at 300 dpi as 2480.

The simplest fix is to move 52 under 45 and 53 under 46, so both share the same formula. That is better than copying the arithmetic, which could drift apart later. The truncating cast stays as it is. A test should check that 52 and 53 return the same pixel values as 45 and 46 (for example 2480 for 210 at 300). It should also check that 43 and 44 still return plain millimetres.